The helper that checks a search's parameters is named as if it validates them, but it returns true when keyword, place, location and latitude are all empty. Callers read the result backwards. The name should say what the check actually means, so the rejection logic reads correctly.

Right now `validateSearch(search)` returns true when `search.keyword`, `search.placeId` and `search.location` are all empty, along with the remaining fields the accompanying comment mentions, including latitude. At the call site, `validateSearch(search) && !fromMail` sets `InvalidSearchParams`. That reads as "reject when the search is valid", which is the opposite of what happens. The first line of the comment above it exists only to explain the inverted name. I'll rename the function to `isEmptySearch` so the condition reads naturally, and update the comment to use the new name.

I'm renaming rather than flipping the return value, because flipping would force me to negate the condition at the call site. That is more churn and risks changing behaviour. The function is private, so this call site is probably the only caller, but I'll search the project for any others to be sure. The behaviour stays identical, so any existing test covering the empty-search rejection path should keep passing: an empty search not from mail yields `InvalidSearchParams`, and one from mail goes on to `checkRadio`.